With "fade names in crowds" turned on, other players' names and bars never fade in busy areas. The crowd-detection logic runs, but the renderer's focus-mode check always reports false. Focus mode should follow the crowd state so that fading works when the option is enabled.

`GameWorld.isFocusMode()` returns the private `focusMode` field. No code in the class ever assigns that field, and it is private, so it stays false forever. Its doc comment also describes a different feature: showing only the player's own fight. Meanwhile, CrowdedStatusUpdater records the crowd state through `setReady`, which stores it in `ready`. That is the value the fading should follow. The name `ready` is unclear for this purpose, but it is the state the updater already maintains.

I could add a setter for `focusMode` and have the updater call it. That would leave two booleans tracking one fact, and they could drift apart. Instead I'm removing the dead field, having `isFocusMode()` return `ready`, and rewriting the doc comment to match. Two things still need a look. First, I need to check every other reader of `ready` to make sure none of them expects a different meaning. Second, I need to confirm the updater clears the flag when the option is switched off, or names would stay faded. A test should check that `isFocusMode()` follows `setReady(true)` and `setReady(false)`.